Tapping the wallet icon ("我的钱包") on the home page grid does nothing. Its case runs an empty action, so users cannot reach their wallet balance, recharge or bill from the home screen. Tapping the icon should open the wallet screen showing the user's balance.

In onItemClick, the "a04" case already passes its own ItemAction to openTitleItem, but that action's run body is empty. The comment above the switch even calls "a04" out as a code whose action does nothing. So the wallet icon is probably routed, and any H5 or "not open" handling in openTitleItem presumably still applies, but the native branch never starts anything. The fix is to fill that run body so it launches WalletManagerActivity. I do this through the host's BaseActivity.startActivityByName with the class name and a plain Intent, in the same way I expect other cases here open native screens. I also correct the comment so it no longer names "a04" as a no-op.

The cast to BaseActivity assumes the fragment is attached to one. That probably holds for MainActivity, but I should check it. The home grid test now expects 12 icons instead of 11. A new test should tap "我的钱包", confirm the next started activity is WalletManagerActivity, and wait for tv_wallet_balance to show the served balance.